The current login account is published through a field named `d.b` on an unclearly named uikit class. It is read and written across login, user-info and message-migration code, so nobody can tell what it holds. The shared login-account state should get a readable, self-describing name.

Right now LoginTask sets `d.b` to the account from `loginResponse.loginInfo` just before calling `AuthService.login`. The comment there says this happens first so AccountUserInfo recognizes the user's own account. LoginManager.loadLoginInfo writes the same field even when the stored info turns out invalid. AccountUserInfo.getAvatar compares against it to pick the visitor's avatar, and ForeignNameCallback uses it as the target for `migrateMessages`. The name `d.b` says none of this, so it is easy to misuse. I'm renaming the field to `NimUIKit.account`. I'm not adding a getter or some wrapper, because every call site already treats it as a plain static field.

This is a pure rename, so the order of operations in LoginTask has to stay the same, with the account assigned before `login` is called. Every reader and writer has to move together, including the comments that mention `d.b`, and the other places that still refer to `d` probably need a look too. A test should check that after LoginTask succeeds, `NimUIKit.account` equals the response account before the login callback fires.